The autocomplete popup can crash or show garbled rows when hashtag, slash-command and user suggestions are mixed or the suggestion type changes while typing. A recycled row built for one kind of suggestion gets reused for another kind. Each row should always be displayed with the layout that fits its own suggestion type.

Today getView in AutocompleteAdapter inflates a new holder only when convertView is null. Otherwise it casts convertView.tag to ViewHolder and binds the current item into it. Nothing checks that the recycled holder matches the item. A row first inflated as a HashtagViewHolder can come back for a ChatUserEntity, and the `when (viewHolder)` then binds using the wrong holder type. One fix would be to report view types through getViewTypeCount and getItemViewType so the list only recycles matching rows. But the holder is already chosen per item inside getViewHolder, so checking compatibility at the point of reuse is smaller and keeps the decision in one file.

I'll read the tag with a safe cast and keep it only if a type check confirms that Hashtag goes with HashtagViewHolder, SlashCommand with SlashCommandViewHolder, and ChatUserEntity with UserInChannelViewHolder. Any other item, including null, counts as compatible, which leaves its current handling as it is. A missing or non-ViewHolder tag also leads to a fresh inflation instead of a cast failure. A test should feed a convertView holding a hashtag holder while asking for a user item, and check that a user-row view comes back.